The account detail screen still uses the old generated binding, ActivityAccountDetailBinding from the databinding package. The module's generated bindings now live under mine.databinding with new names, so this screen must use its renamed binding. Otherwise it no longer compiles alongside the other mine screens.

AccountDetailActivity extends GardeLixBaseActivity with ActivityAccountDetailBinding and MineWalletVm as type arguments, and it imports that binding from the databinding package. Across the mine module, the generated binding classes now live in mine.databinding and drop the Activity prefix. WithdrawalDetailActivity, for example, moves to mine.databinding.WithdrawalDetailBinding. The account detail binding is probably now AccountDetailBinding in that package, so the old import will not resolve. The fix is to change the import and the first type argument. MineWalletVm stays the same, as do the route path "/mine/account/detail" and the id extra.

Some sibling screens also renamed view fields, such as tvComplete to complete and srlLayout to refreshLayout. So I still need to check every getBinding() field this activity reads against the new layout's IDs. I should fix any field whose name changed. A test should confirm the activity inflates and shows the record for a given id.